The device check-in screen still pulls its presenter and view interface from the stray `presenter2` and `c` packages. That leaves two parallel check-in presenters. The screen should use the single check-in presenter and view interface in the main module's regular `presenter` and `view` packages, so there is one code path to maintain.

This activity imports `DeviceCheckInPresenter` from `module.main.presenter2` and `CheckInView` from `module.main.c`. Meanwhile, the `DeviceCheckInPresenter` in `module.main.presenter` is being reworked. It now extends `BasePresenter<CheckInView>`, with `CheckInView` taken from `module.main.view`. It builds its model in a no-arg constructor and exposes `fetchCheckIn` and `submitCheckIn`. On load it hides loading and calls `showCheckIn`, but only when a view is attached. Pointing the two imports at `presenter` and `view` makes the activity use that presenter instead of keeping the duplicate alive.

The rest of the activity probably needs a look to match the new API: how it constructs the presenter and which method names it calls. `fetchCheckIn` calls `getView()` unchecked, so it must run only after the view is attached. Any remaining references to `presenter2` or `c` elsewhere still need checking before those packages go away. A test should confirm that loading the screen shows the check-in config and hides the loading indicator.